The view-binding classes in the share module are written by hand because the build generates none, yet they copy the verbose generated style. Trim them, and make the store screen stop depending on a binding it never reads, so those classes stay small and easy to maintain.

StoreActivity keeps a public lazy `binding` of BelvinexActivityStoreBinding, but its only use is `setContentView(binding.root)`. The fragment container is found through `R.id.store_fragment_container` by the fragment manager, not through any binding field. I can inflate `R.layout.belvinex_activity_store` with `layoutInflater` and a null parent, which probably matches what the binding's one-argument inflate did. That lets the activity binding drop out rather than be rewritten like the others. `setContentView` with the layout id would also work, but inflating keeps the same null-parent behaviour. Before removing the property I still need to search for other code that reads `StoreActivity.binding`.

The remaining bindings shrink to constructors that call findViewById plus one minimal `inflate`. The fragments therefore move to the two-argument form, which still never attaches to the container. A test should pin down three things: the store opens, SubscribeFragment appears in the container on first creation, and it is not added again when the activity is recreated.